Every adapter and node provider casts the result of helper.getView(...) to ImageView before passing it to ImageLoader's into(). The casts and the ImageView imports only add noise. The image-loading calls should read without them, and what the calls do should not change.

Right now GridImageModifyAdapter loads either the local path or the net path, depending on item.getType(), into the view R.id.fiv. It wraps that view in an explicit (ImageView) cast. BaseViewHolder.getView in this BaseRecyclerViewAdapterHelper version is probably generic in its return type. If so, the target type can be inferred from the into() parameter, which makes the cast redundant. I still need to check that ImageLoader.into takes a single ImageView parameter and has no overloads, because an overload would make inference ambiguous. Once the casts are gone, the android.widget.ImageView import has no users and goes too.

The same pattern runs through GoodsMgrDataAdapter, ClassifyTwoDataAdapter, GridImageAdapter, HomeGoodsDataAdapter, StoreNodeProvider and GoodsNodeProvider. In GoodsNodeProvider I also use the goodsNode local instead of recasting item. There are no behavioural edge cases: a wrong view type would still fail at runtime, as it does now. A compile check is sufficient, and no new test is needed.